Robolectric tests that wait for background work on the main looper sometimes give up too early on slow or loaded machines, and these failures are flaky. Every such wait across the test suite should allow the same generous upper bound, so slow runs still pass.

Right now `idleUntil` in this helper file loops until `done()` holds or 20 seconds of wall-clock time pass. Each pass sleeps 20 ms and then advances the main looper by 100 ms. The work it waits on is a real call to a fake Fediverse server plus background threads, so its timing depends on how loaded the machine is. On a slow runner 20 seconds can run out before the timeline arrives. The other wait helpers in the suite use bounds of 10, 20, 30 or 60 seconds, and a few count 200 iterations instead of measuring time, so how long a test tolerates depends on which helper it happens to use.

I am raising this deadline to 90 seconds and updating its doc comment to match. In the other files I set every wall-clock wait to the same 90 seconds and turn the iteration-count loops into deadline loops, so none of them is bounded by a loop count that ignores real time. A passing test still returns as soon as its condition holds, so the longer bound only costs time when something really hangs. The loop body and the Boolean return stay as they are, so callers still see a timeout as a false result.